The time-formatting helper in TimeUtil is called `secondsToTime`, but it actually takes milliseconds: its doc comment says so, and it divides the input by 1000. Every caller passes millisecond values, such as recording elapsed time, MediaPlayer duration and seek-bar progress. The misleading name invites someone to pass seconds and get times 1000× too small. The helper's name should match its unit, and all callers should be updated.

Today `TimeUtil.secondsToTime(long millis)` divides its argument by 1000 and formats the result as "mm:ss", or as "h:mm:ss" from one hour on. In AudioRecordActivity every call already passes milliseconds. The recording timer passes `endtime - startTime` taken from `System.currentTimeMillis()`. `sbRightTv` gets `mediaPlayer.getDuration()`. The handler's `msg.arg1` is the seek-bar progress, and the bar's max is set in milliseconds. AudioControl mirrors all of these. So the output is correct now, and the only problem is the name, which says the wrong unit. A future caller reading "seconds" could easily pass `duration`, which here is already divided by 1000, and get a wrong display.

I'd rather rename the helper to `millisToTime` than add a real seconds variant or change its body. Behaviour stays identical, and the name then agrees with the parameter and the doc comment. Renaming means updating every call site in this activity and in AudioControl in the same change, or the build breaks. Other callers in the project probably exist and still need a search. A test should pin the formatting itself: 0 gives "00:00", values just under and at one hour cross the format switch, and sub-second remainders are truncated.